String, style and drawable lookups across the app go through an intermediary `bb` indirection (`ResStrings`, `AppTheme`, `Drawables`) rather than the generated resource class of the `com.prilevio.word` package. This duplicates the resource names and lets the two drift apart. We want every lookup to reference the app's real resources directly, with the same messages and visuals as today.

In BaseActivity, `tipSysErr(String)` builds its toast from the `sys_error` string, a full-width colon and the message. `tipSysErr()` and `tipSysOK()` toast `sys_error` and `sys_ok`. The event-105 listener toasts `memberUpdated` when `OcrAuthMgr` reports membership. Each of these resolves its id through `bb.ResStrings`. The fix is to import `com.prilevio.word.R` and use `R.string.*` directly. I'm not keeping `bb` as an alias layer, because it only mirrors ids the app already generates.

The catch is that names don't map one-to-one. `memberUpdated` becomes `R.string.member_updated`, and elsewhere `failedMsg` becomes `editor_failed_msg`. So I have to confirm each target key exists in the app's resources with the right text rather than converting camelCase by hand. The same swap is needed in ProgressTaskMgr, AccountManager, ImageUploader, OcrAuthMgr (which also drops its duplicated import), DocumentBridge and PhoneBindDialog (styles and drawables too), plus anything else still importing `bb`. A test should check that each of these toasts resolves to the same text as before, including the colon-joined `sys_error` message.